When a spec value is picked in the supplier screen, the screen sometimes finishes with a different value than the one tapped. This happens when the selection changes again before the posted main-thread callback runs. The result should always be the value that was actually selected when the choice was accepted.

Right now the selection handler stores the index in the `selectedIndex` field. It checks the index against `spec.getCommoditySpecValCount()`, then posts a Runnable to the main thread. That Runnable calls `spec.getCommoditySpecVal(selectedIndex)` only when it runs. Because `selectedIndex` is a field, a later selection can overwrite it before the Runnable runs. The view then gets the wrong value. If the new index is out of range, the bounds check done earlier no longer covers the read at all.

The fix is to read and cast the `CommoditySpecValue2` right after the bounds check, store it in a final local, and let the Runnable use only that local and `spec`. I could instead copy the index into a final int, but that still reads `spec` later, so capturing the value itself is tighter. A test should select one index and then change `selectedIndex` before the posted task is drained. It should then check that `finishWithSpecValue` receives the value at the first index.